The benefits screen leaks work when its view is torn down and rebuilt, for example on navigating away and back. Event observation keeps running against a dead view until the whole activity goes away, and each rebuild stacks another page-change listener on the cards pager. Observation and pager listeners should only live as long as the current view, so there are no duplicate callbacks, no stale UI updates and no crashes from touching a destroyed binding.

Today the view setup launches `viewModel.observeEvents(this@BenefitsFragment)` inside `it.lifecycleScope`, where `it` is the activity. The comment says this outright: collection keeps running until the activity is destroyed. A fragment's view can be destroyed and recreated many times within one activity. Each recreation therefore starts another collector, and the older collectors still deliver events to a fragment whose binding belongs to a dead view. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties collection to the view, so it is cancelled on view destruction. I keep the `activity?.let` guard so that nothing is observed when the fragment is detached, and I update the comment to match. I don't switch to the fragment's own `lifecycleScope`, because that outlives the view just as the activity's does.

The pager has a similar problem. `changePageCallback` is a lateinit that gets replaced with a fresh `PageChangeListener` every time. If an earlier instance is still registered on `cardsPager`, it is never removed. Before creating the new one, I unregister the old one if `::changePageCallback.isInitialized`. I still need to check where registration happens to confirm the old callback was attached to this same pager. A test should recreate the view and assert that an event is handled exactly once and that a page change fires only one callback.